In MainActivity, the code that reads the settings row at startup declares its variable with the fully qualified java.util.List and java.util.Map. That is noisier than the rest of the file. It should use plain imported names, with no change to what the code does.

During startup MainActivity calls ExpenseDBHelperUtils.selectSetting on the application context and keeps the result in a variable typed as java.util.List<java.util.Map<String, Object>>. It then reads weekstartday from the first row to set MyApplication.firstWeekDay. The file already imports Calendar, GregorianCalendar and HashMap from java.util, but not List or Map. That is why the long qualified names are written inline. This is only a readability cleanup.

I'll import java.util.List and java.util.Map in alphabetical order next to HashMap, and shorten the declaration to List<Map<String, Object>>. Before adding the imports I should probably check the file for any other class named List or Map, since that would clash. The generic type stays the same, so the runtime behaviour does not change. No new test is needed; the existing tests that start MainActivity should still pass.